When every listening port is in use, asking the SNMP listening port manager for a port crashes with a NullPointerException instead of giving a port. Callers should wait until another user returns a port and then get it, so that heavy load does not turn into random failures.

Right now `poll()` logs the queue contents and returns `listenPortQueue.poll()` cast to `Integer` and unboxed to `int`. When the queue is empty, the queue's `poll()` gives null, and unboxing it throws a NullPointerException. The caller gets a crash instead of a port. Returning a sentinel like -1 would only move the problem to callers, who would probably bind to a bad port. Since ports are handed back to the queue when released (probably through an `offer` path), the natural behaviour is to block until one comes back. I keep the fast path: try the queue's non-blocking `poll()` first, and only if that gives null fall back to `take()`. That needs the field to be a blocking queue, so I should check its declared type.

Blocking adds interruption as a new case. I restore the thread's interrupt flag and throw an IllegalStateException with the cause attached, because the `int` return type leaves no honest value to return. Tests should check three things. First, a non-empty queue returns a port right away. Second, on an empty queue the call waits until another thread offers a port, then returns that port. Third, interrupting a waiting caller throws IllegalStateException and leaves the interrupt flag set.